On the make-plan screen, picking a deadline in the date picker does nothing useful: the date-set callback has no working implementation, so choosing a date can crash the screen. Picking a future date should set how many new words a day the plan needs and submit the plan. Picking today or an earlier date should be refused with a short message.

Right now DateSetListener.onDateSet is declared native. With nothing bound to it, the first date pick probably throws UnsatisfiedLinkError. The MakePlanActivity methods it depends on are being given Java bodies at the same time. The listener gets year, month, day and a days count from MyDatePicker. Only days matters here. When it is zero or negative, I show the Toast "请选择今天以后的日期" and return. Nothing gets stored and no request goes out.

For a valid pick I store days as the activity's deadline through the static access$ helpers on MakePlanActivity. I use those rather than widening field visibility. Then I work out word_new as the book count divided by days, rounded up with (count + days − 1) / days, so the last day isn't left short. strBookNum is a String, so it goes through Integer.parseInt, and a non-numeric count would throw. I store word_new, show it in the new-word TextView, and call access$400, which shows the loading dialog and runs GetAddPlanTask. A test should cover the non-positive days rejection and the rounding, for example 10 words over 3 days giving 4.